The parent app's weekly study-score view still depends on the Kotlin synthetic view bindings (kotlinx.android.synthetic), and it reads error text through the old common request-error helper. The other parent-side views and adapters are moving to plain view lookups by id, and to the shared error-message helper. This view should do the same while behaving exactly as it does now: the same title, score arc, standard min/max labels, hint and card background, and the same error text passed to callers when loading fails. The goal is to let the synthetic bindings go.

Today ParentWeeklyStudyScoreView reaches its child views through the wildcard synthetic import for parent_weekly_study_score_view. Names like tv_study_score_title, rpv_study_score_pro, tvMyWeeklyStudyScore, rlStudyScoreStandardMin/Max and adiv_study_score_title_bg get resolved implicitly. In the error path of the score request, onErrorData passes CommonRequestErrorUtil.getErrorMessage(context, errorCode, errorMessage) to the callback. It then refreshes from response?.data, so a null response still hides the view. Both dependencies are going away. The sibling code, such as the new ParentStudyPlanView and the adapters, already uses findViewById and ErrorMessages. So this class has to stop relying on either.

To keep the body of the class untouched, I'll declare private properties inside the class with exactly the synthetic names and give each a getter that calls findViewById with the matching R.id. Every existing use in onFinishInflate, refreshData and the rest keeps compiling with no edits. I use getters rather than fields set once in onFinishInflate, or lateinit, because the lookup then happens lazily at each access. That avoids any ordering issue with inflation, and no state has to be kept in sync. The cost is a tree walk on each access. That's negligible for a small, rarely refreshed card. The types have to match how each view is used: TextView for the labels, StudyScoreArcView for the arc, AutoDownloadImgView for the title background, and plain View for the layouts that only get visibility or background changes. That means importing TextView and AutoDownloadImgView.

The error helper is a straight swap to ErrorMessages.getErrorMessage with the same arguments (context, code, message). I'm assuming its signature and behaviour match CommonRequestErrorUtil. That needs a look where ErrorMessages is defined, since the callback text is user-visible. The order of the error path stays as it is: invoke the callback, then refreshData(response?.data).

Edge cases: findViewById returns a platform type. If an id is missing from the layout, or a getter is touched before inflation, the failure is an exception at that access rather than a compile error. So I'll check every id against parent_weekly_study_score_view, including the similar-looking ones: tv_study_score_min_label and max_label, rl_study_score_card_bg, and parent_main_hw_notify_total_text. I'll also check that the declared type matches each element in the XML, or the cast fails at runtime. Other files that import CommonRequestErrorUtil or the synthetics need the same treatment before the helper and the plugin can be removed. That probably also means removing the kotlin-android-extensions plugin from the build afterwards.

A test should inflate the view, drive refreshData with a sample ParentStudyScoreBean and with null, and assert that the texts and visibilities are the same as before. It should also force the error branch and check that the callback receives false and the message that ErrorMessages produces for a given code.